If a player runs /wild again while a delayed teleport is still waiting, the earlier teleport still fires, so the player can be teleported twice. The newest /wild should replace the waiting one. The destination also appears to shift during the water check.

When a player already has an entry in `task`, the command handler only removes that entry. The existing comment says so plainly: the old task id is forgotten but the scheduled task keeps running. So a second /wild during the timer queues another teleport while the first one still runs. `task.remove(player)` already returns the stored id, so I can pass it straight to `Bukkit.getScheduler().cancelTask`. The `containsKey` guard stays, which means the returned value should not be null. I also rewrite the comment to match. A test should run /wild twice inside the timer window and check that exactly one teleport happens.

In the search loop, `testLocation = teleportLocation` makes both names point to the same object. The block-below water check probably moves `testLocation` down in place, and that would also move the real teleport target. Cloning the location keeps the two apart. A second check should confirm the final destination is the block that was found, not one below it.